The notice presenter's paging method is called loadContent(int), and the interface documents its argument as "one int id", yet it is really a page number for like notices. Callers and readers are misled. The name and docs should say it loads a page of like notices.

NoticePresenter implements ContentQueryContract.Presenter. Its only query method, loadContent(int pageIndex), builds a PageRequest from that index and the user id read from UserSession at call time. The interface parameter is named id, and its doc says the call "takes one int id, yet the result arrives as a list". That wording reads like an id lookup, but the value is actually a page index. The class comment also says "content" generically. I want the method named loadLikeNotices(int page), and I want the interface and class docs to describe paging of like notices.

Because this is an interface method, the rename has to reach every implementer and caller together. NoticeLikeActivity and NoticeLikeFragment each call it on first load, on refresh with 1, and on load-more after incrementing the page. The request body and its behaviour stay as they are. BigDetailVideoFragment gets a matching rename to loadBigDetailVideos, so BigDetailPresenter2 probably needs updating as well. Compilation is the main check. Any test should confirm that the page number still passes straight into the PageRequest.